Several abstract method declarations in ItemSuper have parameter names that misdescribe what the values mean. Examples are `force` on suppressCollide, `point` on setLighting, `id, intId` on setId, and `timeStep` on burn. Anyone writing a subclass gets misleading hints. The parameters should be renamed to match what callers actually pass, with no change in behaviour.

ItemSuper declares the abstract hooks every item type implements. Some parameter names do not match how the values are used. suppressCollide calls its float `force`, though it is a speed. setLighting's boolean is `point`, though it means whether lighting is on. setId takes `id, intId` where the pair is really the old and new id. burn takes `timeStep`, though the value is a flame power. Because the names sit on abstract methods, IDE-generated overrides copy them, so the confusion spreads into every subclass.

In Java, parameter names are not part of the method signature. Renaming them to `speed`, `lighting`, `oldId, newId` and `flamePower` leaves types, arity and order untouched, so nothing else has to change for it to compile. Subclasses could adopt the new names too, but that is optional. Since behaviour is identical, no new test is needed beyond confirming the build still succeeds.